The premium payment view model no longer compiles against the shared view-model base and the payment and issue types it uses. The base class now takes its event, state and effect types as parameters. The effect and event-handling entry points have been renamed. The issue response and payment data are now read through accessor methods. The screen destinations and the purchase-item conversion also have new forms. The premium payment screen should build and behave as before: the same navigation effects, confirmations, authorization prompts, order start or finish, and analytics reports for each destination.

Today PremiumPaymentViewModel extends a non-generic BaseViewModel. It emits effects through sendEffect and handles input in handleEvent, which casts the event to ScreenDestination and branches on ScreenDestinationA through E. It reads the issue response as paymentData?.issuesResponse and the cid as a property, and gets payment data from the state's paymentDataHolder.value. It converts the first plan or the issue response with an extension-style toPurchaseItem. The shared pieces around it have moved on. IssueViewModel, for example, now declares BaseViewModel<NewOrderAction, CatalogState, NewOrderEffect>, with the state second and the effect third. PaymentViewModel reads getData(), getIssuesResponse and getCid(), and imports toPurchaseItem from purchase as a plain function. This class has to follow the same shapes or it will not build.

The base class becomes BaseViewModel<UiEvent, PremiumPaymentState, PremiumEffect>, keeping that event, state, effect order. PremiumEffect and PremiumPaymentState now come from app.navigation2 as PaymentAction and State, imported under aliases. The aliases keep every call site, createInitialState and the cast in paymentData readable and unchanged in name. The override becomes handleAction, and every sendEffect becomes setEffect, including the static helper in the companion object that builds the confirmation bundle. The behaviour inside each branch stays the same. The first and fifth destinations still pick the first plan's subscription and set confirmationType to 2. The third still sets 3, and the fourth still either starts the order or finishes with -1 before ending the analytics session.

The destination cases now match ScreenDestination.FirstDestination.INSTANCE through FifthDestination.INSTANCE. It is unclear why the destinations expose an INSTANCE member rather than being matched as plain objects, but that is the form the type offers now. The order needs care: A through E map to First through Fifth. A mix-up would silently route one button to another's flow. The when is used as a statement, so the compiler will not flag a missing or swapped case.

For the data accessors, issueResponse becomes paymentData?.getIssuesResponse ?: _getIssueResponse. newspaperInfo uses getIssuesResponse?.getCid(). Payment data reads paymentData.getData() on the state. The cid and date null checks, in the companion helper and in the fourth destination, switch to getCid() but keep their logic: both must be non-null to build NewspaperInfo or start an order. toPurchaseItem is now called as a function taking the possibly-null plan or response. Analytics still fires even when the first plan is null, as the comments say. isServiceAvailable now sees service as nullable, so I assert it with !! in both places where it is used. That leaves a null service failing at that point rather than at compile time. I note this for a later look rather than reshaping the method here.

showCancelationWarning loses its private modifier. Probably the fragment or another screen reads or sets it directly now, and that caller needs checking. Other files in the same package also need to line up with this. These include the destination event type, the app.navigation2 state and action types, and whatever dispatches UiEvents into handleAction. I also need to confirm that StartOrderCompletion and the ViewEvent constructors accept the same arguments.

A test should drive each of the five destinations through handleAction. It should check which effect is emitted, along with the confirmationType and selectedSubscription that result. It should cover the unregistered-service path, which emits the authorization screen with request 2002 and return_to_payment set. It should cover the missing cid or date path, which finishes with -1. It should also confirm that refreshService, or the companion helper, still passes SKIP_DOWNLOAD, NEWSPAPER_INFO and ISSUE_SCHEDULE_KEY -1 in the bundle.